Amounts are typed as j5.Money in several places (a local in TradeSession, ad fixtures, rate ticks, pay screens), but the amount type everything else works with is j5.b_2. The code should refer to that one type throughout, so these files compile and agree with each other.

In TradeSession, the balance setup reads TradeScreens.threshold into a local declared as j5.Money, next to the selectCoin call that uses an empty set. The other files have the same mismatch. Fields, constructor parameters, return types and casts name Money where the values are probably j5.b_2. P2pAdRepository also takes its decimal factory from Money.FACTORY. The fix is to declare every one of these as j5.b_2 and drop the import of j5.Money. The repository should get DecimalFactory.INSTANCE directly, so nothing depends on Money any more.

I write the fully qualified j5.b_2 instead of importing it. Its short name is unclear, and these files already qualify names like w8.l_2 and G0.m_2, so a bare b_2 could be confused with a same-named class from another package. Every other use of Money across the project still needs checking, including files I am not editing. Behaviour should not change: the threshold value, coin selection and the running-only rule stay as they are. A build must pass, and existing trade-session and pay-screen tests should still pass.